When editing a scheduled SMS fails, either because the server returns a non-zero result or because the request times out, the waiting/progress dialog stays on screen even though the failure toast appears. The user is left with a spinner that never goes away. On either failure, the dialog should close.

In SmsScheduleMsgListFragment, two callbacks handle failure for the edit currently being tracked. The first handles a result code, and the second handles a timeout, which its comment says reports code -1. Each one checks that scheduleId matches web_file?.scheduleId. On a failure it clears scheduleId and, if the activity is present, shows the zm_sip_sms_schedule_msg_update_fail_647297 string. Neither one closes the waiting dialog that was probably shown when the edit began. Once scheduleId is null, later callbacks no longer match the edit, so nothing else closes the dialog.

My fix is to call dismissWaitingDialog() inside each matching branch, before scheduleId is cleared. That way the dialog closes only for the tracked edit. I put the call outside activity?.let so it runs even when the activity is null. The success path probably closes the dialog already, but I should still check that. A test should trigger a non-zero result for the matching scheduleId, and separately a timeout. In both cases the dialog should be gone and the toast shown. It should also confirm that a callback with a different scheduleId leaves the dialog alone.